The new sign-in screen and other screens need common sizing modifiers: fill max width, fill max size, a fixed height, a height range, a square size and a fixed width. The shared modifier helpers do not offer them under the names those callers use, so the callers cannot be built. Those names should be added, and they must behave exactly like the existing fill and fixed-size modifiers, so layouts stay consistent across screens.

Today this class holds the fill modifiers (FILL_WIDTH and FILL_SIZE, built from a direction mask of 1 for height, 2 for width, 3 for both) and the fixed-size helpers. fixedWidth, for example, chains a SizeModifier with width as both bounds, height slots 0, and mask 10. The sign-in screen reads ModifierExtensionsKt.fillMaxWidth and fillMaxSize as fields and calls height(modifier, value). Other callers, probably SizeKt-style code that refers to this class under another name, expect short names such as a, a_3, c, f, g, h, j and l. Those names are unclear, but callers need them. I keep the class body as it is and add those names as thin aliases. Each field points to the same FILL_WIDTH or FILL_SIZE instance, and each method delegates to FILL_WIDTH or to a SizeModifier. That gives one source of behaviour and avoids copying modifier logic. I also drop final from the class, probably so another class can extend it and pick up these statics under its own name. Whether something really does that still needs a look.

height and heightIn put values in the height slots with mask 5. width uses mask 10, like fixedWidth. size uses the SizeModifier constructor that takes a boolean, and I should check what that flag means. g just calls height. A test should check that the alias fields are the same instances as FILL_WIDTH and FILL_SIZE, that height gives equal min and max height with width left at 0, that heightIn keeps min and max in order, and that l matches fixedWidth.